Adding drivers to a unit does not actually bind them on the server. Today the app only writes a "drivers" custom property on the unit. Anything that reads the real driver bindings from the account's resources, such as the units list that shows each unit's driver, never sees the assignment. Choosing drivers for a unit should bind each chosen driver to that unit on the server, from the current time.

Right now `addDriversToUnit` in `UnitRemoteSource` goes through `setProperty` with the key "drivers" and the ids joined by commas, so it just stores a custom property on the unit. Driver assignment really lives on the resources. Each resource's "drvrs" carry a `unitId`, and the unit-data repository reads the bound driver from that field, so the property write never shows up there. The fix is to call resource/bind_unit_driver for each selected driver. That call needs the driver's resource id, which the caller does not pass, since it only gives driver ids. `UnitDataRemoteSource.drivers()` already returns (resource id, driver) pairs from core/search_items, and `bind()` wraps the call. I'll reuse those instead of duplicating the search here, and pass `System.currentTimeMillis() / 1000`, because `bind` takes the time in seconds.

Edge cases: ids that match no driver on any resource are skipped silently. The ids are matched against `driver.id` alone, so the same id on two resources would bind both, which probably needs a look. The `sid` parameter goes unused now; `UnitDataRemoteSource` uses `api.sid`. The class comment should list drivers under bind_unit_driver and no longer among the custom properties. A test should stub the search to return drivers on two resources and check that only the requested ids produce bind calls, each with the right resourceId, driverId, unitId and a seconds-based time.